Tap-by-visible-text logic is duplicated across test helpers. The P04 and P05 support classes each carry their own copy. The screen tests should all click shown words through one shared helper, so the behaviour stays the same and fixes land in one place.

Today the P04 tests import `tap` from P04Support, and DeviceFiveSupport keeps its own `tap`. That helper waits via `Waits.until` for a view reading the word, climbs parents until it finds a clickable one, performs the click, then idles the main looper. P04Support's version is probably the same body, though that still needs a look. Two copies drift apart. `Waits` already holds `withText`, `until` and `nextStarted`, so a `clickText` there fits better than making one support class depend on another.

In this router test the only call becomes `clickText(activity, "开始测速")`, and the import moves to `Waits`. The same swap goes through CardScreensTest and PlanPayTest. PlanPayTest also taps inside a dialog's decor view, so `clickText` must accept a View as well as an Activity. `tap` then leaves DeviceFiveSupport along with its Looper, View and shadowOf imports, and probably leaves P04Support too. The existing screen tests are the check: they should pass unchanged.